The static-offer section of the payment screen builds its Applied, Invalid and NotApplied states with `isVisible` and `ctaText`. Those names no longer match the parameters of `OfferComponentState.StaticOfferState`, so this code is out of step with the model the rest of the offer flow now uses. It needs to construct those states against the current model again, without changing what the user sees.

Inside OfferSectionComponentProcessor, the static offer branch switches on staticOfferListUsageState and builds StaticOfferState.Applied, Invalid or NotApplied. Each passes isVisible = true and a ctaText string: the uppercased "remove" string for Applied, and apply_caps for the other two. The state classes, and the other processors changing alongside this one, now use isExpanded and buttonText for those two fields. That is clear from the Invalid state built elsewhere with isExpanded and buttonText. So these call sites are stale named arguments and probably no longer compile.

I'll rename the two arguments at each of the three constructions and leave the values alone. The Applied label stays uppercased "remove" and the other two stay apply_caps. code, message, messageColor and the Invalid case's fallbackOfferCode also stay as they are. I'm not adding an adapter or secondary constructor with the old names, because everything else in this round, including the dynamic and preferred states, moves to the new names. Keeping aliases would only split the vocabulary.

I still need to check that isVisible meant the same thing as the new isExpanded, meaning the static section starts open, so true still fits. A test should build each of the three usage states and check isExpanded is true, the buttonText strings, and the message colours.